The view models and helpers still hold their observable state and events in the custom `EventChannel` type. They should hold them in AndroidX `MutableLiveData` instead, so that screens observe them in the standard lifecycle-aware way. That also lets us stop depending on the bespoke wrapper.

In `TicketTokensViewModel`, `events`, `ticketTokens` and `validationResult` are all `EventChannel<TicketTokenEvent>`, and `events` is an override. The same pattern runs through the project: CheckoutSummary, FanProfile, ManageFriends, Onboarding and others. Shared helpers such as `updateAndRunOrRevert` and `DebounceJobLauncher` are also typed on `EventChannel`. Because the helpers are typed on it, I can't migrate one view model alone. The extension receiver and the launcher's `liveData` parameter have to become `MutableLiveData` in the same sweep, or the callers stop compiling. Swapping the import and the constructor per file is the smallest consistent move. Wrapping `MutableLiveData` in a new adapter would only recreate the indirection I'm removing.

The `events` override is the risky part. The interface or base class that declares it probably types it as `EventChannel`, so that declaration needs a look and likely the same type change. Any `SelectExtra` call that passes an initial value, such as `(null)`, maps onto the `MutableLiveData(value)` constructor. Semantics may also shift. LiveData replays its latest value to new observers, which a one-shot event channel likely did not. Tests should pin down that each ticket token and validation event still reaches an observer, and check re-delivery on re-subscription.